Nothing checks how a post list row renders a post whose topic contains a mention, such as "#news @Ana today# more". When a mention range sits inside a topic range, the row's content text could repeat the topic's words or lose characters, and no test would notice. I want the post list to be guaranteed to show such text exactly once, character for character, so overlapping topic and mention markup never garbles what users read.

A post row's text comes from PostListItemView.setContent, which takes the raw content string and a list of GroupPostContentTipInfoModel tips. Each tip has a type, a start offset held as a string, and the tip text, and the row probably also recognises "#…#" topics in the content. When a "discussion_at" mention falls inside a topic, the two ranges overlap. If the rendering appends segments per range, the topic's words can easily be emitted twice or skipped. The existing tests in PostListActivityTest exercise the activity's menus and navigation, but none pins down this overlap, so I want a regression guard for it.

I don't want to drive the whole PostListActivity for this, because that would drag in list loading and JSON fixtures that have nothing to do with text assembly. I can build a bare Activity with Robolectric, inflate R.layout.post_list_item, find the PostListItemView under R.id.post_list_item_layout, and call setContent directly. That isolates the rendering from data fetching. I need to import LayoutInflater, TextView, ArrayList and the tip model for this.

For the fixture I use "#news @Ana today# more" with one mention tip of type "discussion_at", start "6" and text "@Ana". Offset 6 is where "@" sits, because "#news " takes indices 0 to 5, so the tip lines up with the content. The trailing " more" outside the topic checks that text after the overlap still appears. I assert that the whole string in R.id.post_list_content_tv equals the original content. Comparing the full string catches both duplicated and dropped characters, which a contains check would miss.